On Android 10 and 11, the permission dialog does nothing when background location isn't granted yet, so those users can never start tracking. Android 11 should get the same explanation as newer versions. Android 10 should go straight to the system permission prompt.

Right now setupBackgroundLocationPermissionRequest calls initTracking when checkBackgroundLocationPermission passes. Otherwise it only acts when the SDK is at least S, where it shows the explanation that quotes the system's background option label and then lets the user continue or dismiss. Any other version falls through the else-if silently, so Q and R users hit a dead end. The label the text quotes is probably available from R onward, so the S bound is stricter than it needs to be. Lowering it to R gives Android 11 the same explanation.

Q has no such label to quote, so I'll add a final else there that calls requestBackgroundLocationPermission directly. I'm not writing a separate text for Q. Below Q, checkBackgroundLocationPermission probably already returns true, but that still needs a look. A test should cover that R shows the explanation, Q fires the request immediately, and S still behaves as it does now.